The coupon list for the logged-in user is built from a query that doesn't express the intended rule and uses query-builder calls that don't fit the greenDAO API. It should return coupons created by the current user that either have no owner or are owned by that user, newest first. The class's EventBus and Observable imports also need to resolve to the real libraries.

Right now the query filters on CreateUser equal to the current user's objectId. It then calls `.and(...)` with two conditions: OwnerUser is null, and OwnerUser.equalTo the user id. Even read generously, that asks for an owner that is both null and equal to the id, which can never match. In greenDAO, `and` is also a condition factory rather than a chaining filter, and `Property` has no `equalTo`. The meaning I want is an OR of the two owner conditions, combined with the creator filter. So I'll use `whereOr` with `isNull()` and `eq(...)`, which QueryBuilder ANDs with the earlier `where`. Ordering by LastTime descending and the empty-list early return stay as they are.

The `app.shared.EventBus` and `app.shared.Observable` imports should point at `de.greenrobot.event.EventBus` and `io.reactivex.Observable`. I'll check that the call sites in this class still compile against those APIs. A test should seed coupons for the current creator with a null owner, the same owner, and a different owner, plus one from another creator. It should assert that only the first two come back, in LastTime descending order.